The playback metrics tracker is written against a set of in-house timeline and event types: a timeline window, a timeline period, a media timeline, and two different period-id types. Meanwhile the rest of the player code, such as the event listener interface and pending items, now uses the media3 library's own Timeline, its nested Window and Period, and MediaPeriodId. The tracker should take and hold the media3 types directly, so that it fits with the surrounding player code and no conversion layer or duplicate type is needed. What it reports must not change.

Right now the tracker keeps a TimelineWindow and a TimelinePeriod as scratch objects and creates them in the constructor. updateTimelineMetadata accepts a MediaTimeline and a TimelinePeriodId. It looks up the period index from periodId.periodUid, fills the scratch period, reads windowIndex, fills the scratch window, and then reads the playback properties of the window's media item. onSessionFinished takes a PlaybackEventTime and reads its mediaPeriodId, which is typed as a separate SessionPeriodId. So the same concept, a media period id, has two names in this one file.

The other player-facing code is moving to media3's Timeline, Player, MediaItem and related types, for example in the listener interface and in PendingItem. The tracker's parameter types have to follow, or callers will be holding a Timeline they cannot pass in. Every call made here already has the media3 shape: getIndexOfPeriod, getPeriod with a boolean, getWindow, period.windowIndex, window.mediaItem.playbackProperties, periodUid and isAd. That means the bodies barely change. I could add adapters from the media3 types to the old ones, but that would only keep two parallel hierarchies alive for no gain.

For the fields and locals I switch to Timeline.Window and Timeline.Period, still allocated once in the constructor and reused. updateTimelineMetadata takes Timeline and MediaPeriodId. onSessionFinished takes EventTime and reads its periodId field in place of mediaPeriodId. I still need to check that EventTime really exposes periodId under that name, because the field name changes along with the type. I also import Format and PlaybackException, probably for other methods in this file whose signatures use them. Those parts still need a look so that no leftover type name is missed. Every caller of these two methods has to be updated as well.

The edge cases stay as they are. A null periodId skips the metadata work. An index of -1 means the period is not in the timeline and is ignored. Ad periods do not finish the session, and the session only ends when sessionId equals activeSessionId. A test should feed a small Timeline with one window and check the content and live types the tracker derives. It should also check that an ad period id on EventTime leaves the session unreported, and that a null or content id with a matching session triggers reportAndReset.